Several login, job and message screens import the use-case classes under old "Interactor" aliases such as LoginInteractor and MessageListInteractor. Those names no longer match the real class names in app.usecase, which makes the code harder to read and search. The screens should refer to the use cases by their real names.

LoginActivity imports app.usecase.LoginUseCase under the alias LoginInteractor. It builds its intent as LoginInteractor.LoginIntent(request). It also imports LoginUseCase.LoginIntent directly, so two names refer to the same nested type. LoginPresenter takes a LoginInteractor in its constructor through the same alias. The job and message screens do the same thing with JobPostingListInteractor, MessageListInteractor and MessageDetailInteractor. The aliases probably date from before a rename. Now they only add a second name for each class, and grepping for LoginUseCase misses its uses.

I'll drop the aliases and use the real class names everywhere, rather than renaming the classes back. In LoginActivity that means the plain import plus LoginUseCase.LoginIntent(request) at the call site. The presenter and the job and message activities get the same treatment. This is a pure rename, so runtime behavior should not change, and a compile of each touched module is enough to check it. Afterwards I still need to search for any remaining "Interactor" aliases in other files, including the Koin modules that build these presenters.